The playback time service is hard to read and out of step with the rest of the player code. Its timeline handling uses short, unclear type names (`ad`, `ad.b_2`, `ad.a_2`) where the rest of the codebase is moving to readable player types like the timeline, its windows and its periods. Its current-time accessor is also still named `getCurrentPosition`, while the playback info contract expects `getCurrentTime`. The service should read clearly and expose the current time under that name, with no change in behaviour. That makes the time, time-shift and DVR-window logic easier to review and keeps it compiling against the updated interfaces.

This service implements `PlaybackInfo` and works out the current position, the maximum time shift, the current time shift and whether the position is inside the DVR window. It does all of this by reading the player's current timeline. Each method declares that timeline as `ad`, fills an `ad.b_2` object for window data, and in the current-position method also creates an `ad.a_2` for period data. The periodic `TimerTask` calls `getCurrentPosition()` and broadcasts a time-changed event only when the value has moved by more than `threshold` since `lastPosition`.

The problem is readability and consistency, not logic. The type names carry no meaning, so anyone reading the window or period handling has to guess what each object is. The accessor is an `@Override`, so its name follows the interface. That interface is probably being updated to `getCurrentTime`, and this class will not compile until it matches. The surrounding classes are getting the same cleanup: the playback service now declares `Timeline` and `Timeline.Window`, and the adapter's imports now use `Timeline`, `Player` and `PlaybackParameters`. This file should use the same vocabulary.

I will swap the type references for `Timeline`, `Timeline.Window` and `Timeline.Period` and rename the override, and leave everything else alone. I could also rename member calls such as `timeline.b()`, `timeline.c()`, `timeline.a(index, window)`, `window.f`, `window.d` and `window.a()`. Their meaning is unclear to me, and guessing wrong would quietly change behaviour, so I keep them as they are for now. I will not add a local alias or wrapper either; the other files refer to `Timeline` directly, and a wrapper would only add another name to learn.

Edge cases must come through unchanged. The current-time method returns 0.0 when the window index is negative or not below `timeline.b()`, and again when the period index is negative or not below `timeline.c()`. The max time shift is computed only when a live service exists, reports live, the config has time shift enabled, the timeline has windows, and `window.d` is set. The current time shift returns 0 when not live. `checkDvrWindow` still reads window 0 and converts `window.a()` from milliseconds to seconds before applying the minimum buffer margin.

Beyond this file, every caller of `getCurrentPosition` on `PlaybackInfo` probably needs updating, and the interface declaration needs a look too. A test should check that the current-time accessor returns 0.0 for an out-of-range window index and an out-of-range period index. It should also pin the max-time-shift and DVR-window results for a fixed live timeline, and confirm that the timer still broadcasts only when the change exceeds the threshold.